Long-pressing a course cell in the course grid brings up the delete prompt, and it also opens the course as if it had been tapped, because the press is never marked as handled. The screen tests cannot catch this: they call the long-click listener directly instead of pressing the cell the way a user would. The test should hold a real press on a cell, and the long press should only offer deletion.

The shared test base has a `tap` helper that performs an item click on a grid cell. There is no way to simulate a real long press, so JobsTest calls `getOnItemLongClickListener().onItemLongClick` by hand. That bypasses the GridView's own touch handling. The listener returns false, so the click that follows the touch-up is not suppressed. A direct call can never show this.

I want a `longPress(grid, i)` helper next to `tap`. It finds the cell's centre from getLeft/getTop and its width and height, dispatches an ACTION_DOWN there, idles the main looper for a second so the long-press timeout elapses, then sends ACTION_UP and idles again so any queued click runs. That needs imports for MotionEvent, View and Duration. On the product side, the listener in CourseListActivity should return true. The test should long-press cell 0 and assert that `app.currentCourse` is still null, then confirm the "Delete Shapes?" dialog and the deletion as before. One second is probably well past the long-press timeout, but that is worth checking.